When a consultant opens a sales lead's detail screen, taps follow-up, picks a follow-up type such as 到店 (store visit), writes a note and saves, the follow-up should persist. They should see the 保存成功 confirmation and, on returning to the lead, find the new note in that lead's follow-up history. Today this path has no coverage, and the note does not reliably show up in the history. Consultants depend on that history to know what was last agreed with the customer, so a saved follow-up that never appears there is useless.

The detail screen, NewDetailsSaleThreadActivity, loads a lead by the LEADS_ID extra and shows the customer's name, here 孙先生 for lead "3". Its follow-up control, activity_new_accident_vehicle_ls_details_follow_up, starts SaleThreadClientFollowUpActivity. That screen offers follow-up types, including 到店, plus a content field and a save button. The part I'm least sure of is the way back. After the server accepts the save, the detail screen has to learn about it and refresh its history. That happens either through an activity result or through re-fetching when it resumes. I still need to check which one the detail activity actually uses, and whether the follow-up screen reports success at all before it finishes.

I'd rather have the detail screen reload its follow-up history from the server than splice the typed text into the list locally. Reloading keeps the list consistent with what the server stored, including ordering and any fields the server adds. The fake server behind WithServer will probably need to handle the follow-up save request and return the new entry in the lead's history afterwards. That change lives in other files. The follow-up screen must also fail sensibly if no type is chosen, but I'm leaving validation alone here.

The test should cover the whole round trip. It opens lead 3, checks the name shows, and taps follow-up. It then launches the next started activity, selects 到店 by its text, fills in 客户约周六来店签单, and saves. It must assert the 保存成功 toast and, most importantly, that the same detail instance now shows the note. Checking only the toast would miss the bug I care about, which is the history not updating.